The route screens and shared helpers are reached through names like h_2.t and g_2.t, which say nothing about what they do. That makes call sites such as the sample text or the picked file's name hard to read and review. They should carry descriptive names, with behaviour unchanged.

In this file, FontPreviewRoute gets its sample string from h_2.t(wrappedComposer()). BoldFontPick reads the picked file's name with g_2.t(context, uri) before it checks for a ".ttf" ending. Neither name explains itself. The object behind h_2 holds the route entry points and small state getters and setters, so I am renaming it Routes and giving its members descriptive names, with t becoming sampleText. The display-name helper becomes AppUtils.displayName, and the other helpers, like the string-resource loader and cache clearing, move under AppUtils too. I prefer renaming in place over adding wrapper aliases. Wrappers would leave two names for one thing, and StringResources and ComposeStrings already show that pattern spreading.

This is a pure rename, so every caller has to follow, including the Java action classes, FontPreviewCard, and the string shims. Anything else that calls h_2, c_2, g_2 or b_2 still needs a look. Behaviour must not change. A test should confirm that the preview still shows the sample alphabet and that a non-ttf pick still shows the ttf-only toast.